The model classes do their null-safe field comparisons in equals through a helper class, ObjectsUtil. Across files it shows up under several method names (areEqual, equal, x, equalsNullSafe). I want every equals to use one standard Kotlin null-safe equality routine instead, so equality behaves the same everywhere and the custom helper is no longer needed.

Today, AdminPersonalTranslationWindow.equals checks the type, casts, and compares start, end and periodFa through ObjectsUtil.areEqual. Sibling classes do the same job but call the helper under other names (ObjectsUtil.x in BookNavRoute, equal in AdminStoryPreview, equalsNullSafe in EditorDocBlockList). All of them appear to mean "null-safe equals", but it is unclear whether those are really one method. The Kotlin runtime already provides Intrinsics.areEqual with exactly that meaning, so I will point every call at it and add the kotlin.jvm.internal.Intrinsics import. I am not renaming or unifying ObjectsUtil itself, because dropping the dependency is simpler.

The rest of equals stays as it is, including the type check, the order of the field comparisons, and the primitive comparisons. hashCode is not touched. A test should cover instances whose start, end and periodFa are null on one side or both. It should also check that equal OffsetDateTime values compare equal. Other ObjectsUtil callers still need a look before the class can be removed.